When an EMV transaction starts normally, the demo still prints an "EMV start: 0x…" line, as if the start had failed. That line should appear only when the reader really refuses the start, and it should then show the refusal code.

Right now the background thread in UnifiedSDK_Demo calls emv_startTransaction and shows "EMV start: 0x" plus the hex of the return value whenever that value is non-zero. When the reader reports status 0x63, the call returns 0xEE63, but the transaction goes on and its results arrive later. So a normal run also prints a start error next to the EMV result. I treat 0xEE63 as a non-error alongside 0 and leave the message for every other code. I am not hiding all 0xEE-prefixed codes, because those are real refusals that the user should see.

In the existing EMV-result test I check that the status text has no "EMV start" line. That assumes this test's simulated reader makes the start call return 0xEE63, which I still need to confirm. I also add a test where the reader refuses the command with status 0x0A. It should show exactly "EMV start: 0xee0a\n", the lowercase hex that Integer.toHexString produces. That pins down the rule that a real refusal still reaches the user.